In MyErrorDialog, the private helper that turns an error code into text has a name suggesting it adds or records a code, but it only formats the value as eight zero-padded lowercase hex digits. This misleads anyone reading the inquiry dialog, mail body or unexpected-error paths. Please give it a name that says what it does, with no change to any output.

The helper currently named addErrorCode takes an int and returns String.format("%08x", code). Its own doc comment describes formatting, with 0x0e030500 becoming "0e030500". The name suggests it appends to something or stores state, which misreads the three places it is called. The inquiry message appends "error code : 0x" plus the result. The mail body passes it into getString with StringIds.mail_error_code. The unexpected-error message passes it into getString with StringIds.unexpected_error_code. I'm renaming it to formatErrorCode and changing nothing else. The method is private, so the only callers are inside this class. I'll update all three call sites together, and no other file should need to change.

I considered folding the "0x" prefix into the helper. I'm not doing that, because the mail and unexpected-error strings take the bare hex through resource format strings. Those templates probably supply their own prefix, and changing the helper's output would alter user-visible text. Formatting behaviour stays the same: negative codes still print as their two's-complement eight-digit hex, and setMailIntent is called as before. A test only needs to pin the format, so 0x0e030500 should give "0e030500" and a small value should be zero-padded to eight digits. The inquiry message should still end with "error code : 0x" followed by that string.